The weight measurement screen in the multi module is hard to read and maintain, and it probably does not build against the libraries the project actually uses. It calls routing, runtime-permission, scale SDK, ruler view and user-model APIs through single-letter names and odd imports whose meaning is unclear. Its result listener also overrides a method name that the shared callback interface may not declare. I want this screen, and the sibling screens that share these patterns, to use the libraries' real, readable APIs. Routes, permission handling, scale search and ruler defaults must behave exactly as they do today.

Right now WeightActivity is registered for "/multi/weight_activity" through an annotation imported as s.d_2. It marks checkMonitorPermissions with an annotation imported as hp.a that takes REQUEST_CODE_PERMISSIONS. It navigates to the weight management screen with x.a.i().c(...).J(). It builds its default female user model with PPUserModel.b().f(age).h(height).i(...).e(). It drives the scale through BrileLor.Builder(...).f(...).c(...).d(...).b(), then calls scale.i() to start and scale.j() to stop. None of these names tell a reader what happens, and the same applies to rulerView.h(...), RulerView.a with its a(float) callback, and the static BrileLor.f() and g() checks in connectScale.

The underlying problem is that this code is written against unclear identifiers instead of the published APIs of the routing library, EasyPermissions, the ruler view and the scale SDK. EasyPermissions is already imported here by its real package, so the file mixes the two styles. The ResultCallback override is named onResult. The sibling activities make the same rename to onError, so the interface probably declares onError. If so, the current @Override does not compile and dismissProgress would never run on failure.

I want to switch every one of these call sites to the real named API rather than wrap the unclear names in helpers. A wrapper layer would keep the confusing names alive and add indirection for no gain. Named calls such as setAge, setUserHeight, setSex, build, setBleOptions, startSearchBluetoothScaleWithMacAddressList, stopSearch, isBluetoothOpened and openBluetooth document themselves. For each single-letter call I have to confirm against the SDK which named method it really is. Getting the order wrong would quietly swap height and age or start instead of stop. The BleOptions builder needs the same care: feature flags FEATURES_ALL, the chosen unitType, then build.

Behaviour has to stay identical. The route path stays "/multi/weight_activity" and the management target stays "/multi/weight_management_activity". The permission annotation keeps REQUEST_CODE_PERMISSIONS, so the retry after a grant still re-enters checkMonitorPermissions. The ruler keeps 50, 0, 150 and 0.1f both in loadData and after a successful save. The default sex stays PPUserSexFemal. stopSearch still runs in onStop and on back only when scale is non-null. connectScale still opens Bluetooth when it is off instead of starting the search, and still sets autoMode afterwards.

The same migration has to happen across the module, or the build will still fail. ScaleUserData builds its default male model with the short builder calls, including g(0) for the group number. RulerDialogFragment uses RulerView.a and h(...). SugarActivity uses hp.a and s.d_2. BloodOxygenActivity, LoginActivity and FindPassWordActivity carry their own ad hoc router, permission, EventBus and callback imports plus onResult overrides. I should also look at the remaining activities for d_2, x.a or hp.a imports, and for ResultCallback subclasses that still override onResult.

For tests I want to pin down a few things. The activity is reachable by its route path. A granted permission callback triggers checkMonitorPermissions again. The user model handed to ScaleUserData carries the loaded age and height with female sex. The ruler reports 50 after loadData. A ResultCallback onError call dismisses the progress dialog. A build of the whole module is the most direct check that no unclear identifiers remain.